The playback task that replays recorded notes on the piano keyboard is hard to read. Its four key-state arrays do not say which keys they hold. The 51-entry black-key arrays are called pressedNow and pressedBefore, while the 52-entry white-key arrays are pressedNowKeys and pressedPrevKeys, so the "before" state goes by two different words. The key event's field "key" actually holds the white/black type, and the progress handler calls its events "song". I want names that say white or black, use one word for the previous tick, and match NoteSpan's "type". Behaviour must stay exactly the same.

Right now RecordPlayerTask keeps two pairs of boolean arrays. One pair has 52 entries, pressedNowKeys and pressedPrevKeys, and is filled from NoteSpans whose type is 1. The other pair has 51 entries, pressedNow and pressedBefore, and takes every other type. On each tick resetKeys clears the "now" arrays, and the "before" arrays too when resetAll is set. The loop then compares now against before inside a window starting at startKey: 10 entries for type 1 and 9 for the others. Each difference is published as a KeyEvent press or release, and releaseKeys later emits a release for anything still marked in the "before" arrays.

None of this is wrong, but the names hide the model. The only way to learn which array holds white keys is to count the sizes or follow the type check. The suffix "Keys" goes on one pair and not the other, and "Prev" and "Before" mean the same thing. KeyEvent makes it worse. Its field is called key, but it holds the same 1/0 type value as NoteSpan. That lets onKeyProgress test song[0].key == 1, which reads as a key index rather than a category. The parameter name "song" is also wrong, because the varargs are key events and not a song.

I'll rename the black arrays to blackPressedNow and blackPressedBefore, and the white ones to whitePressedNow and whitePressedBefore. That gives all four the same colour-then-tick shape. I'll rewrite the field comment so it talks about the 52 white keys and 51 black keys with one "Before" term. In KeyEvent I'll rename key to type, along with the constructor parameter, and change its doc comment to tie type 1/0 to white/black as in NoteSpan. onKeyProgress gets its parameter renamed to events, and it checks events[0].type. I could have kept a single "pressed" prefix and only fixed the Prev/Before mismatch, but that would still leave colour implied by array size. Adding white/black is the real improvement.

This is a name-only change, so the point is to keep the logic the same. The window bounds (startKey to startKey+10 for white, startKey+9 for black) stay as they are. So do the setKeyPressed arguments (9, 10 for type 1 and 0, 9 otherwise), the reset loops over 52 and 51, and the rule that "before" is only updated inside the window. I won't touch any of them here. Any concern about those bounds belongs in its own change, not mixed into a rename.

The KeyEvent field rename reaches outside this file. KeyEvent is package-private in the playback package, so any other reader of .key probably sits in that package too. I still need to search the project for remaining uses of KeyEvent's key field and rename them, or the build breaks. Constructor calls are positional, so call sites like new KeyEvent(1, i, true) don't change. I should also check that the old array names don't appear in reflection, logging, or comments elsewhere.

A test should lock in behaviour across the rename. Feed in a NoteSpan list with one type 1 span and one other span inside the window. Check that the published events are a white press followed by a white release at the right indexes, and the same for black. Check that onKeyProgress sends a type 1 event to setKeyPressed with 9, 10 and a type 0 event with 0, 9. Check also that releaseKeys releases whatever is still held in both "before" arrays when playback stops early.